Failure handling in ConfigureFeatureElement, and in the IP interface and VLAN configuration elements, compares network error codes and request modes against bare integers such as 12 and 2. A reader cannot tell what those numbers mean, and the checks quietly go wrong if the underlying values ever change. The checks should use the network layer's named constants so the intent is clear and stays correct.

Today ConfigureFeatureElement switches on failReason and treats case 12 as a timeout. Inside that case, the comment says a denied SET means the device cannot be written, and the code detects this with req.getMode() == 2 before building a CANNOT_WRITE FeatureConfigurationError. The numbers only make sense if you already know that 12 is the network layer's timeout code and 2 is the SET mode. The network package already names these values, NWValue.NWR_ERR_TIMEOUT and NWRequest.SET_REQUEST, so I'll refer to them directly. That needs an import of NWValue; NWRequest is already imported.

I'm keeping the switch, the branch structure and the error types exactly as they are. This only gives the literals names, so behaviour stays the same as long as the constants hold those values, and I should confirm that before relying on it. The same bare 12 shows up in NMIPInterfaceConfigurationElement and NMVLANConfigurationElement, so I'll fix those in the same pass. A test should check that a timeout on a SET request gives CANNOT_WRITE, and that a timeout on any other mode still goes to the timeout path.